The API error-handling helper that subscribers throughout the app use is called r00, and its nested observer classes are OooO00o and OooO0O0. These names say nothing about what they do, so every call site that subscribes to a server request is hard to read. The helper and its observers need names that describe their role, so the code can be read and reviewed.

In this adapter, the delete-from-server path calls ApiClient.getService().deleteAudio, composes it with the io schedulers transformer, and subscribes with an anonymous r00.OooO00o built from the activity's composite disposable. Its onNext calls removeRing(item) to drop the local copy. The class name gives no hint that this is the shared observer that handles API errors and works with a view that may be absent. The sibling r00.OooO0O0 has the same problem. Other screens use it for single-result callbacks such as image uploads.

I will rename the helper to ApiErrorHandler, OooO00o to NullableViewObserver and OooO0O0 to ViewObserver. Behaviour stays the same: same constructor argument, same onNext override, same callback body. Adding wrapper aliases would leave two names for one thing, so I won't. Because this is a rename, every importer of r00 has to change together, including the logout, target, VIP record, feedback and trash screens. The check is that the project compiles with no reference to r00 left.